The Robolectric launcher that drives the app like a device has three problems. First, the simulated device has no usable external storage. Robolectric does not mount any by default, and its public directories do not sit under the storage root, so app code that writes to storage does not behave as it would on a phone. Second, any service intent without an explicit component makes the launcher crash instead of being logged. Third, the log and the screenshots do not show when each screen appeared. We want a realistic storage setup, tolerant handling of intents, and a timeline of screens with one screenshot per screen.

The setup in Launcher logs the backend URL, sets the app prefs and then fakes a connected Wi-Fi network. It does nothing about storage. Under Robolectric the external storage state is not mounted, and `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` does not resolve under `getExternalStorageDirectory()`. App code that checks for mounted storage, or builds paths from the storage root, takes a different branch than it would on a real device. The same fix is going into StartJobsTest. I am mirroring it here: set the state to `MEDIA_MOUNTED` and point the storage directory at the parent of the public Downloads directory, so the root and the public folders agree. I would rather derive the root from Robolectric's own public directory than make up a temp path, because then the two can never disagree.

`runService` calls `intent.getComponent().getClassName()` directly. An implicit service intent, or one aimed at another package with no component, throws a NullPointerException and ends the whole run. `open` already guards against a null component by printing and returning. I am giving `runService` the same guard with its own message, so non-app services are recorded and skipped rather than treated as errors. It makes no sense to try to resolve them: the launcher only runs the app's own services.

For the log, the transition line currently prints a fixed "screen:" prefix. The loop already has a time value `t`, and it shoots the top activity whenever `t % 500 == 0`. I am printing `t` with "ms" in place of the prefix so the log reads as a timeline. Screenshots are only taken on that 500 step, which means a screen that appears and leaves between ticks never gets captured. So `open` will keep the ActivityController it builds, push it on the stack and call `shoot` on its activity right away. `shoot` can throw IOException, so `open`'s signature has to declare it. I still need to check that every caller of `open` already handles or propagates IOException. The pause of the previous top activity stays as it is.

There are edge cases. An implicit intent that reaches `runService` should print and return, not fail. The screenshot taken on open may repeat the next tick's shot of the same screen, which is harmless. A regression check should confirm that a run with a non-component service intent finishes. It should also confirm that every opened activity produces a screenshot even when it is finished within 500 ms, and that file-writing app paths see mounted storage whose public Downloads folder lies under the external storage root.